The invite history list shows nothing useful right now. Its adapter declares getCount, getItem, getItemId and getView as native methods with no Java body, so the list cannot size or draw its rows. A user who opens their invite history should see one row per invitee, with the avatar, the nickname, the invite time, and the bonus earned. This matters because the screen is how users check who they brought in and what they were paid.

Today InviteHistoryAdapter extends BaseAdapter, but all four of its core methods are declared native, so nothing in Java supplies a count or a row view. The data is already there: exchangeHistoryModelList holds InviteHistoryModel.InviteListBean entries, and mContext is kept. What is missing is a plain Java body for each method. The sibling InviteGridviewAdapter has the same problem and needs the same treatment, and the invite fragment and dialog also need real bodies, so the invite screens work together.

I'll follow the usual BaseAdapter pattern. getCount returns the list size, getItem returns the bean at that position, and getItemId returns the position, since the beans may have no stable id. In getView I inflate R.layout.item_invite_history only when convertView is null, as the method's comment says it is null when no recycled row exists; otherwise I reuse the row. The avatar loads through Glide from bean.nickicon, with R.drawable.invite_qq as a placeholder, which covers a missing or slow icon. The nickname is set directly. invite_time goes through SimpleDateFormat "yyyy-MM-dd HH:mm" via new Date(...), which assumes the value is in milliseconds; if the server sends seconds the dates will be wrong, so that needs a check. The bonus uses the R.string.invite_history_bonus format string. A ViewHolder would avoid repeated findViewById calls, but for a short list I'll keep it simple and match the grid adapter.

The layout ids iconImg, nicknameTv, timeTv and bonusTv, and the string resource, must exist. A Robolectric test should set the list and check that getCount matches it. It should also check that getView puts the nickname, the formatted time and the bonus text into the right views, and that a passed-in convertView is reused rather than inflated again.